The ad callback router looks up the ad unit by adunit id for every lifecycle event: load, load fail, display, display fail, hide, revenue, click, reward and the creative-info event. The ad sources (MaxAds, post-bid, AdMob) identify units by their unit name, which is what each unit is uniquely known by, so callbacks can resolve the wrong unit or none at all. Events should attach to the unit named by the source. Anything further down that needs the real adunit id should still get it. The router should also give the new audio ads caching feature access to its audio ads.

Right now every callback in DecisionMaker takes the string it receives, calls getAdUnitForAdUnitId, and returns quietly when that gives null. That covers onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdHidden, the revenue callback, onAdClicked, onUserRewarded and the creative-info callback. The parameter is called adUnitId, but the sources that call these methods (MaxAds, post-bid, AdMob) are meant to pass the unit name. Looking a name up in the id index either finds nothing, so the event is dropped, or matches a different unit. The Max rewarded and app-open models register their units in the ad models "by name and id", which suggests one adunit id can sit behind more than one named unit. If so, an id lookup cannot tell those units apart, and a name lookup can.

The fix is to resolve every callback through getAdUnitForAdUnitName. I am not adding a fallback to the id lookup. A string that happens to match as an id could bind the event to the wrong placement, and a miss should keep returning quietly as it does today. I am leaving the parameter names as adUnitId so the DecisionMakerInterFace signatures stay as they are. That name is now misleading, and the class doc should say clearly that the value is the unit name. The getAdUnitForAdUnitId doc currently claims that every callback depends on it and stops on null. Once the callbacks no longer use it, that sentence becomes false, so I will remove it.

Some calls pass the incoming string further down, and each one needs checking. In onAdLoaded, getInterstitialCpmComparisonData receives the raw string. It probably expects a real adunit id, so I will pass loadedAdUnit.getAdUnitId() instead. In onAdHidden, an interstitial-format unit serving the rewarded placement calls onUserRewarded(closedAdUnit.getAdUnitId()). Because onUserRewarded now resolves by name, that call has to pass closedAdUnit.getName(). If it doesn't, the reward approval would silently stop and checkAndGrantReward could run without it.

For placement 7, the screen transition path calls getAdsSdk().onAdDisplayed(7). I want the ads SDK to know which unit displayed, so it will also receive displayedAdUnit.getName(). That means the ads SDK's onAdDisplayed needs an overload or a signature change, and any other callers of it need a look. Every source's callback sites also have to actually send the name rather than the id. That work lives in the network wrappers and I still need to check each of them.

Separately, the audio ads caching feature needs a single place to reach its audio ads. DecisionMaker is already a singleton that other components reach, so I will give it a final AudioController field, created once with the instance, and a getter. A lazily created or static controller is not needed, since the singleton already guarantees one instance.

Tests should cover several cases. A callback carrying a known unit name should resolve that unit and run its placement branch. A string that is only an id and not a name should now return without side effects. Two units sharing an adunit id but with different names should each receive their own events. For onAdLoaded on the It placement, the CPM comparison should receive the unit's adunit id, not its name. When an interstitial-format unit closes on the rewarded placement, onUserRewarded should find the unit and approve the reward before checkAndGrantReward. For placement 7, the SDK's onAdDisplayed should receive the unit name. getAudioController should return the same instance on every call.